The workstation list item layouts are getting clearer, more descriptive view IDs for the logout, lock and settings/info buttons. The adapter still refers to the old binding names, so it won't compile. It needs updating so the click handlers keep working with the renamed views.

In WorkstationListAdapter, click listeners are attached through view binding. On the child binding, `logout` triggers a pending LOGOUT-style action and `onAccountClick`, and `lock` shows a pending LOCK action with the negated persistent flag and calls `onAccountDelete`. On the group binding, `info` calls `onAccountEdit`. The layout XML is being changed to use `logoutButton`, `lockButton` and `btnSettings` as IDs. The generated binding fields follow those IDs, so the old references break. The fix is a plain rename at each call site. I leave the listener bodies exactly as they are, including the persistent negation logic and the callback mapping.

Other code still needs a check. Anything else that touches these binding fields, such as view holder methods like `showPendingAction` that may toggle the buttons' visibility or enabled state, probably needs the same rename. A UI test should confirm that tapping each renamed button still fires the same callback with the correct adapter position.